The short-time rainfall (YQ_DLS) data in the rainfall fragment reaches the map listener in the wrong shape. It arrives as a single object wrapping the rows under "data", but the map treats YQ_DLS as one flat list of points. It should get the filtered station rows directly, so the stations actually plot.

Right now the fragment counts stations by adding up the adapter's child counts. It runs DlsjyDataFilter.dateFilterCreate on the data and wraps the resulting array as [{"data": [...]}]. That wrapped array goes to mDataListener.onLoadedData along with the "共%s个站" count text and YQItem.YQ_DLS. The map's handling of YQ_DLS reads the array as a flat list of point rows. So it probably sees one entry with no coordinates and draws nothing useful. The wrapping looks like it was copied from a grouped layer format, and this layer doesn't use that format.

I'll pass filterAry straight through. That drops the JSONObject put, its try/catch, and the JSONException import. I'd rather fix the producer than teach the map to unwrap. The map code that reads YQ_DLS still needs a look, to confirm it expects plain rows and that nothing else depends on the wrapper. An empty filter result now arrives as an empty array instead of one empty wrapper. A test should open the rainfall view and check that the map gets one marker per filtered row, and that the station count text matches.